Tapping a push notification about a reminder (such as a renewal reminder that a policy is about to expire) should take a logged-in user straight to the reminders event list. Today nothing checks where a notification click lands, so a wrong destination would go unnoticed.

This test class already covers push handling, for example that the bound user record carries the appId "SFA2", the user id and the Tabs.USER login id. Nothing exercises the click path. When Baidu push delivers PushMessageReceiver.ACTION_CLICK, our receiver should start an activity, and I want that to be NewRemindEventListActivity for a logged-in user. Whether the receiver already does this, or needs its click handler wired up, still needs a look. Since no other code changes go with this, the test is what pins the behaviour down.

The test logs in with Tabs.loggedIn(), then sends the click broadcast to our own package with a title ("续保提醒") and a description ("有保单即将到期"). It idles the main looper so the receiver runs, and takes the next started activity from the shadow application. I resolve that intent through the package manager instead of reading its component directly, because the receiver might use an action or a bare component. The assertion then holds however the intent is built, as long as it lands on the reminders activity.